On the résumé overview, reached by going back from a sub-screen, the options menu no longer reaches the overview screen. Pressing back there should simply close the résumé and leave the overview as it is. Instead, the closing screen is probably disturbed, and a pending profile fetch can still land on the finished screen.

In the activity's back handling, when the back stack holds exactly one entry I call finish(), but nothing stops execution there. It probably falls through to the popping that follows the if/else chain, so the overview fragment is torn down while the activity is closing. A plain return after finish() fixes that, and I prefer it to restructuring the chain. Separately, getPreviousFragment only looks up a fragment when entryCount > 1, so with just the overview on the stack it returns null. That is probably why the menu does nothing there. Relaxing the bound to entryCount > 0 still reads index entryCount - 1 and keeps null only for an empty stack, and I need to update its doc comment to match.

fetchProfileAndShow subscribes without keeping the Subscription. I'll store it and unsubscribe in onDestroy so a late response can't touch a destroyed activity. The test should add a work history item, go back to MyResumeHomeFragment, click my_resume_menu_edit, press back again, and assert that the activity is finishing and MyResumeHomeFragment is still shown.